The view models import FirebaseCrashlytics under the alias CrashRecorder. This hides the real dependency type and makes signatures harder to read and search. The code should refer to the Crashlytics type by its actual name everywhere, with no change in behaviour.

SplashViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashRecorder. It then uses that alias for the crashlytics constructor property and for the secondary constructor. That secondary constructor takes app.sync.SyncManager and casts it to SplashRepository, and the comment on it says ViewModelSwitchingProvider hands the use case over under that name. The alias adds nothing. It only hides that this is FirebaseCrashlytics, so anyone reading or grepping the class sees an unfamiliar type.

I'll drop the alias and use FirebaseCrashlytics directly in the import and in both constructors. The cast and the SyncManager parameter stay as they are. Since an alias is only a compile-time name, the constructor signatures resolve to the same type, so ViewModelSwitchingProvider and any reflection-based lookup should behave the same. The same alias appears in the other view models (Home, Login, Redeem, Profile, VisitDetail, ContactInput, SearchLead, CartaPurchaseInput, RedeemHistory), so they change the same way. I still need to check for other files that use CrashRecorder. A compile check that every view model still builds through the provider is the useful test.